Many screen tests borrow the host activity that is nested inside TaskSuccessFragmentTest. This ties unrelated tests to one task-success test class, so they break if that test changes. Fragment tests need a host activity of their own that any test can use.

ProfileFragmentTest builds its activity from TaskSuccessFragmentTest.HostActivity. It then adds ProfileFragment into android.R.id.content with commitNow and calls onFragmentVisible. The settings, colleagues, colleague, tasks, meeting room name, phone number and DSS tests borrow the same nested class. None of them has anything to do with task success. Renaming, moving or deleting that test would break all of them. I want one shared host activity, ScreenHostActivity in the ui package, that every fragment test imports. I am not copying a private host activity into each test, because that would spread duplicates.

In this file only the import and the Robolectric.buildActivity call change. The router wiring and the fragment transaction stay as they are. The new activity has to exist under test sources. It probably needs the same theme and manifest registration as the old host, since the fragments inflate themed views. The existing assertions stay the same and check that hosting still works. The old nested class may be left in place or removed once nothing refers to it, which still needs a look.